Trip reminders are fragile today. The push centre's list of reminders is built from the saved trips ("my trips") that happen to have a reminder. If a user removes a trip from my trips, its reminder silently vanishes from the list, even though it was never cancelled. A reminder meant to come from the push server is only noted on the device and never registered with the server, so it never fires. Reminders should stay listed on their own until the user cancels them. Server reminders should exist on the push server with their due time and be removed there when cancelled.

Right now `ReminderManager.schedule` stores only the reminder's id and due time in its shared preferences. For a device reminder it sets an alarm that shows the notification through `ReminderReceiver`. When `pushedByServer` is true it simply returns. That branch is a dead end: the reminder exists locally and nothing anywhere will deliver it. `SubscriptionsViewModel` then fills the reminders list by walking `History.getConnectionHistory()` and keeping the entries for which `isScheduled(Reminder.idOf(it))` holds. The list is therefore a filtered view of my trips, and it loses a reminder as soon as its trip leaves the history.

The underlying cause is that the reminder does not own its trip. I give `Reminder` a `connection` field. `create` already has the `Connection2` at hand, so it can pass it in. In the preferences I store the serialized trip via `JsonConnection(...).json` under the reminder id, instead of a bare timestamp. A new `connections()` method parses those values back into `Connection2` objects, and the view model maps them straight to `ConnectionHolder`s. The `History` import in the view model then goes away. `isScheduled` keeps working, because it only checks whether the key exists. One catch: any old entry stored as a Long would break the `as String` cast in `connections()`. Whether upgrades need to clear or migrate that store still needs a look.

For server reminders, the push client already exists, so I call `PushSubscriptionClient.call("SubscrCreate", ...)`. The request carries the user id from `PushGcmRegistration.register`, type "REMINDER", the title as description, `reminder.time`, and the trip's reconstruction key. The server hands back a `subscrId`. I keep that in a separate preferences file keyed by reminder id, because cancelling needs it. A second store is cleaner than packing it into the trip JSON. It also leaves `connections()` reading a single kind of value.

`cancel` removes the local entry. If a server id exists, it drops that id and calls `delete` on the push client. It still cancels any alarm through `FLAG_NO_CREATE`, as before. These network calls must not run on the main thread. A small `onServer` helper runs them with `runBlocking` on `ConcurrencyUtils.runOnBackgroundThread`. On failure it shows `haf_push_action_error` through a toast on the UI thread, the same message the other push actions use.

There is an edge case around timing. If cancel runs before the create call has returned, no server id is stored yet, and the subscription could survive on the server. I'm not handling that race here. It is worth noting. Also, the server id is removed from the local store before the delete succeeds. A failed delete therefore shows a toast but leaves an orphan on the server. That is acceptable for now.

The navigation test should pin down the whole flow. With a registered push user, save the trip with a reminder, confirm it, and expect a "REMINDER" subscription whose time equals departure minus 15 minutes. Then take the trip out of my trips again and check that the reminder stays listed. Deleting it from the list must remove the server subscription and leave no alarm. That test picks a trip leaving now, but late in the evening none may be left that day. So it caps the time at 22:00. A separate overview test checks that a search after the day's last trip lists the next day's first trips.